The bottom banner ad is a fixed 100 raw pixels tall, so it looks tiny on high-density screens and large on low-density ones. It should be 100 dp tall, so it has the same physical size on every device.

Right now the banner's FrameLayout.LayoutParams gets a height of 100. Layout param sizes are raw pixels, so the banner's real height depends on the display density. What I want is 100 dp. The simplest fix is to multiply 100 by mActivity.getResources().getDisplayMetrics().density and cast the result to int. mActivity is already at hand in this method, so nothing new is needed. I'm leaving the 10 px bottom margin and the 30 px side margins alone, and the comment has to be reworded so it describes the scaling. Truncating with the int cast is fine, because density is usually a whole number or a simple fraction like 1.5.

The banner setup in MaxManage has the same problem with its 90 px height. It should get the same density scaling so the two stay consistent. A test should run under an xhdpi qualifier, where density is 2, and check that the banner's layout height comes out as 200.